Today a single piece can only be taken out of its squad through the ungroup key, and that key works on whatever units are selected. Other code needs to remove one specific piece from its squad, sometimes only when that piece is actually in one. Without this it has to fake a selection or send input of its own.

InputQueue already has per-piece helpers such as sendCancelInput, which builds a ResetUnitsAction whose targetIds array holds just piece.id and passes it to submitInput. Leaving a squad has no per-piece helper like that; it seems to happen only through the ungroup path for the selection. I am adding a matching method that builds an effect.LeaveSquadEffect with targets set to the one piece id and submits it, so it travels through the same queue as the ungroup key and the outcome is the same.

The onlyGrouped flag lets a caller skip pieces whose handler.squad is null, so no pointless input goes out. I assume piece.handler is never null here; that still needs a check. The callers among the other changes probably use this method, and it is worth confirming which flag value each one wants. A test should pin down three things: a grouped piece sends exactly one LeaveSquadEffect targeting its id; an ungrouped piece sends nothing when onlyGrouped is true; and the same ungrouped piece still sends the effect when onlyGrouped is false.